The component and schematic menus each carry their own copy of the "step left/right through options with a click" logic, and they differ: the component menu does not guard against an empty list. Both menus should wrap around and click the same way, and stay put when empty.

Today ComponentMenu turns right/left presses into +1/-1, wraps `choice` with Math.floorMod over `choices.size`, and plays Assets.click. SchematicMenu does the same for `page`, also accepting next/previous, but only when `pages.isNotEmpty()`. The component version would hit floorMod with a zero divisor if `choices` were ever empty. I want one helper on the Menu base class that both call: it takes the current index, the count, and two booleans for forward and back. Passing booleans rather than ControlMapping lets SchematicMenu fold next/right and previous/left together without the base class knowing which keys each menu uses.

Forward keeps precedence over back when both are pressed, as in the existing `when` blocks. With no step or a zero count, the index comes back unchanged and no click plays. The Play import moves into Menu, and SchematicMenu no longer needs it. A test should check wrap at both ends, that a zero count returns the index silently, and that a click plays only on an actual step.